The day-difference code in CompetitionListFragment uses the opaque names d1 and d2 for the two parsed dates, which makes it hard to tell which one is the start and which is the end. Rename them so the direction of the count is obvious, with no change in behaviour.

Right now the method parses date1str and date2str with formatter into d1 and d2. It reads each one's DAY_OF_YEAR through a shared Calendar and takes year2 from d2. It then resets the calendar to d1 and, while the year is below year2, adds getActualMaximum(DAY_OF_YEAR) to time2. So d1 is plainly the start and d2 the end, but nothing in the names says so. That matters because the result is signed by direction. I'm renaming them to startDate and endDate. This is a pure rename: same parsing, same calendar calls and order, same loop.

I'm not touching the algorithm, so edge cases stay exactly as they are now. That includes year rollover, which the loop handles, and the parse exception path. The same d1/d2 pattern probably recurs elsewhere, for example in ContestAdapter and in DateUtils.getDaysBetween and getCalendarDaysBetween, so those should get matching names for consistency. No new test is strictly needed. A check that fixed start and end strings give the same count, including across a year boundary, would confirm that nothing moved.